When a user opens History from the Trend tab and taps one of the day's records, nothing useful happens. The tap only refreshes the page, which makes sense when History is used to pick a record for the measure screen, but not otherwise. Tapping a scale record should open that record's report, listing each metric with its level and, on tap, its analysis, and letting the user write and save a remark. The tests need to seed such records the way they really arrive, as server rows brought in by the app's sync, so the saved remark can be checked on the server row too.

In NewHistoryActivity the adapter's item callback always calls refreshPage(item.serverId, item.date.time), whoever opened the screen. When History is not opened from the measure screen, a tap should start the record's report instead, but only for MeasuredDataModel items, since only scale records have one. The isFromMeasure case keeps its current behaviour. That fix is small. Most of the work is in the tests, where the report has to be reached from a record that is realistic and also present on the server, so that saving the remark can be checked end to end.

SyncTest already builds such a row inline in recordsMeasuredElsewhereArriveOnStart. It converts a MeasuredDataModel with MeasuredDataConverter, adds account_id by looking up the account by email, adds created_at, and inserts the row into "measurements". I'll lift this into a static helper that takes user, weight, bodyfat and time. The account_id will come from the "users" row for the user id, so the helper no longer needs the email. Right after the insert, row.get("id") is read from the object that insert returned, which is assigned back to row. That does not show whether store.insert writes the id onto the object passed in, and returning that object only lets a later test read the remark straight off it if it does. I still need to confirm that before I rely on it.

A second helper runs MeasuredDataRepository.synchronizeMeasuredData(user).blockingFirst(), the call the main screen makes, and asserts that the repository holds exactly as many rows as were passed in. That catches seeding mistakes early. Sign-in moves to HistoryTest.signIn, so the UserManager import goes away. HistoryTest and the new report test both seed through these helpers instead of TrendTest.measure. The existing sync test keeps checking that records arrive when MainActivity is created, now with bodyfat 0. The report test should pin down three things: a tapped row opens the report, the body-fat level and its analysis are shown, and the remark ends up in both the repository and the server row.